The "+ Add Effect" menu in the Effects panel offers only four entries: Feather, Gaussian Blur, Drop Shadow and Outer Glow. Image Effects is missing, and so is the Transform effect on engines that support it. The menu also builds its items in its own way rather than matching the rest of the app's effects menu. The menu should list Drop Shadow, Outer Glow, Feather, Gaussian Blur and Image Effects, plus Transform where the engine has it. Choosing any entry should close the menu and open that effect's dialog.

Right now AddEffectMenuContent holds a hardcoded EFFECTS table of four id/label pairs. Inside the composer's shouldExecute check, it loops over that table and calls MenuItems.item with a localized label for each. Each item's action sets menuOpen to false and calls EffectDialogs.applyTo on the page with the effect id. This duplicates the effects-menu logic kept in ComposeSwitchLambda under kind 12, and it has drifted from it: no Image Effects entry, no engine-dependent Transform entry, and a different order.

Rather than extending the table here, I want the menu to delegate entirely. invoke builds a ComposeSwitchLambda from this class's page, session, menuOpen and kind, then forwards scope, composer and changed to it. The menu then comes from one source, which decides Transform availability from the engine. The skip-to-group-end handling and the Unit return move with it. That means EFFECTS and the Unit import can go. The constructor keeps kind, which is 12 for this menu. I still need to confirm that ComposeSwitchLambda's constructor takes its arguments in the order page, session, menuOpen, kind, and that its kind 12 branch really closes menuOpen before opening the dialog.

A test should open the menu and check which items appear and in what order, both on an engine with Transform and on one without. It should also confirm that picking an item sets menuOpen to false and opens the matching dialog, and that recomposing with unchanged flags skips correctly.